A booth detail screen for an exhibitor whose booth is not live still needs a check. It should show the exhibitor's name, for example "Globex Drones", without offering the "interested" button or the share option. Visitors should not be asked to register interest in, or share, a booth that isn't running.

The existing test in ExpoJobsTest opens a live booth and checks its material preview dialog. Nothing yet covers the other case: a BoothInfoActivity opened with the "exhibitorId" extra for a booth that is not live. If the interest button or the share layout showed there, nothing would catch it. I want to extend that same test rather than write a new one. The test already has the app, the stub data and the idle helper set up, and exhibitor "x-2" ("Globex Drones") probably sits in the same stub load as a non-live booth.

The test should build the activity with that extra and idle until the data arrives. It first asserts that the exhibitor's name appears among the screen's texts, so a blank screen cannot pass. Then it reads the BoothInfoActivityBinding from the content view and asserts that neither interestedButton nor shareLayout isShown. If the activity currently shows them for non-live booths, the visibility logic in BoothInfoActivity needs a look as well.